Pausing a round and coming back leaves it stuck: the 15-second timer stops on pause and never restarts, so the round never reaches the end screen. Each pause also adds the round's score plus one to the stored total again, so the stats overcount. A paused round should time out normally and count only once.

Right now onPause calls wher() and then cancels countDownTimer, so onFinish cannot fire while the activity is hidden. Nothing starts the timer again, though, so after a resume the round just sits there. The total is also off. wher() reads the "TsS" value, adds score, and writes that plus one on every call, so a pause and the final pause each add the full score + 1. I add onResume to restart the countdown, giving a fresh 15 seconds. onResume also runs right after onCreate, which probably already starts the timer, so I cancel before calling start so it never runs twice.

For the total I keep a saved field holding the score + 1 already written this round. Each wher() adds score + 1 − saved and then sets saved to score + 1. The first call writes the full amount, and later calls only add whatever the score has gained since. The sibling activities need the same fix. The test should pause and resume a round, let it time out, and check that EndGame opens and the stored total grows by exactly score + 1.